The reader shows how many new words a lesson has, but says nothing about how many of its cards are due for spaced-repetition review today. The server already sends each card's next due date. Readers want to see the lesson's due-for-review count so they know what needs practice.

ReaderViewModel already exposes `lessonWordsFlow` and `newWordsCount`, the latter built from `lessonWords` and held with `stateIn` on `viewModelScope`, starting at 0. Cards carry a status but no due date, so nothing can say whether one is due. The server sends `srsDueDate`, and I am threading it through: the Moshi adapter reads it as a nullable string, `ResultCard` holds it, and `toCardEntity` passes it into a new nullable `dueDate` on `CardEntity`. Null means the card isn't in review, which also covers older payloads that lack the key.

In the view model I add a `currentDate` getter that returns today's `LocalDate` as an ISO string, matching how due dates are written. I then build `dueCardsCount` from `lessonCards` the same eager way as `newWordsCount`, starting at 0. I make the date a getter rather than a stored value so that it does not freeze at construction time. Comparing ISO strings is enough for order. The counting itself goes into a collector, `ReaderViewModelMapCollector2`, which still needs writing. It should count cards that have a non-null due date on or before today and are not yet known, and it needs a look at how "known" is encoded in `status`. Tests should cover null dates, a date of today, a future date, and known cards being left out.